The generated data binding mapper and the binding classes in the app are written against types with short, unclear names (such as b.j.b_2, b.j.d_2 and b.j.g.a_2) rather than the androidx data binding library's own API. That makes the code hard to read and ties it to those odd types instead of the library the rest of the code already uses, such as ViewDataBinding. The mapper and every binding should speak the standard androidx data binding API, so the app builds and binds against the real library and the code is readable.

Today ViewDataBinderMapper extends b.j.b_2. It overrides three methods all named a: one takes a d_2 component, a View and a layout id; one takes a View array; and one returns a list of b.j.b_2 holding a new b.j.g.b.a_2. The binding classes match this. Their constructors take a b.j.d_2 component and tag the root with b.j.g.a_2.dataBinding, yet they already call ViewDataBinding.mapBindings from androidx.databinding. So half the code talks to the library and half talks to these unclear types. The fix is to make the mapper extend DataBinderMapper and override getDataBinder for both the single view and the view array. collectDependencies should return the base adapters DataBinderMapperImpl. DataBindingComponent should replace d_2 everywhere.

I move the whole project over at once rather than keeping the short types as aliases or adapters. The component type passes from the mapper into every binding constructor, and the dataBinding tag id written by the bindings has to be the one the library reads back. A partial switch would leave mismatched signatures, or tags the library probably never finds. So each binding's constructor parameters and its root.setTag id change along with the mapper. Further bindings beyond those I edit here probably need the same treatment, and I still need to check them.

The lookup logic itself does not change. INTERNAL_LAYOUT_ID_LOOKUP still treats 0 as an unhandled layout, the array variant still returns null for a null or empty array, and the dependency list keeps its capacity of 1. Tests should check three things: getDataBinder returns the right binding for a known layout with the expected tag, and null for an unknown id; collectDependencies returns exactly one base adapters mapper; and each binding stores itself under the library's dataBinding id on its root.